The shared handles to the running Excel application and the workbook on the Jalbevik class are being renamed so they read clearly as Excel objects. The generic names "application" and "workbook" are easy to confuse with other fields, such as the private application field in ExcelAPI. The upload form still uses the old names throughout, and FrmDownload does too, so they will no longer match the shared state. The upload dialog must keep working exactly as it does now: attaching to the workbook, reading the selected cell's formula, switching calculation to manual, restoring Excel's editing settings and writing the upload formula.

FrmUpload reads and assigns two static fields on Jalbevik, application and workbook, in several places. createContentPanel sets the calculation mode to manual through application. The startup path and the main-entry path both attach to the workbook by name with ClassFactory.getActiveObject(workbookname). If that fails and the name contains "http", they take the active workbook from the add-in object instead; otherwise they call System.exit(0). Then they derive application from workbook. reinstateExcelEdit refreshes application and turns display alerts, in-cell editing and cell drag-and-drop back on. The upload routine reattaches the same way, takes the active sheet from workbook, and writes the CUpload formula into application's active cell.

I am moving these two shared handles to the names Exlapp and Exlbook. The plain names "application" and "workbook" are too generic in this project. ExcelAPI, for example, keeps its own private _Application field called application, and a reader cannot tell at a glance which one a line means. FrmDownload is being brought over to the same names, so every form that touches Excel should refer to one clearly named pair. The Jalbevik declarations probably carry the new names already or will be updated alongside. I still need to check that, because the old names must not be left referenced anywhere once they are gone.

One option is to keep the old fields as aliases next to the new ones so callers can migrate gradually. I'm rejecting it. These are mutable statics that are reassigned on every reattach, here in three separate places plus reinstateExcelEdit. Two copies would drift: one form would assign Exlbook while another still read a stale workbook. Routing access through getters or setters would also be cleaner in the abstract, but every caller in this code assigns and reads the statics directly. A pure rename keeps the change mechanical and easy to review.

The risk is in the spots that are easy to miss. These include the fallback inside each catch block, where the handle is assigned after a cast to _Workbook, and the assignment that follows each try. They also include the worksheet lookup from the active sheet and the setFormula call on the active cell. Every one of them has to move, or the build breaks, or worse, a half-renamed path compiles against a leftover field. The control flow must stay identical. The "http" check, the fallback through addinname, System.exit(0) for non-http names, and the order of reattaching before reading the selection all stay as they are. Nothing else in FrmUpload changes: not the scaled bounds, not the formula parsing through stripFormula, not the listener handling after the upload.

Beyond this file, I need to search the whole project for Jalbevik.application and Jalbevik.workbook. FrmDownload is already being converted, but other forms and helpers may still reference the old names. ExcelAPI's own private application field is a separate instance field and should be left alone.

For verification, the project must compile with no reference to the old field names. The upload dialog should then be exercised against a local workbook and also against one whose name contains "http", so that both the direct attach and the add-in fallback assign the new handle. A test should confirm that opening the dialog sets calculation to manual and that a selected cell containing =CUpload is parsed into the fields. After the upload, the active cell should hold the rebuilt CUpload formula, and reinstateExcelEdit should leave alerts, in-cell editing and drag-and-drop enabled.